When a video download fails partway through copying to the local file, the handler only prints the stack trace. No failure is reported to the caller, and a truncated file is left on disk. A failed copy should be reported as a failure and should not leave a partial file behind.

Right now the copy loop in VideoDownloadHandler sends a message with what = 1000 and the absolute path of file2 only after the whole copy finishes. The three catch blocks, for FileNotFoundException, IOException and Exception, each just call printStackTrace. So a broken copy leaves the caller with no message at all, and the half-written file2 stays where a later check could mistake it for a finished download. The existing comment even says a throwing copy sends nothing. I'll update that comment to match the new behaviour.

The handler already has an onFail() path, so I'll reuse it. I won't invent a new message code. In each catch I'll delete file2 and then call onFail(), after the stack trace is printed. The finally block that closes the streams stays as it is. I should still check whether file2 can be null when the exception is thrown early, for example if opening the output fails before file2 is set, and whether onFail() is safe to call from this thread. A test should force an IOException during the copy and then check two things: onFail fires and the success message does not, and the partial file no longer exists.